Many game objects and scenes still carry leftover debug scaffolding: unused TAG and DEBUG fields, guarded string building whose result is never logged, and repeated field assignments. It clutters the code and can allocate for nothing. Remove it without changing any game behaviour.

In Box there is a static DEBUG flag set to false and a static TAG string that nothing reads. In setState, a guarded StringBuilder would be built from the new state and then thrown away, but with DEBUG false it is never built, so it has no effect at all. The constructor passes gameScene to super and then assigns gameState = gameScene itself. The superclass probably stores that field already. I still need to check TomatoObject's constructor before dropping the assignment, because a null gameState would break anything Box reads from it later. The same pattern shows up in DirectionPod, JumpPod and TomatoPlayer.

I am deleting this code rather than hooking it up to a real logger. No log call exists today, so adding one would add output that nobody asked for. Deleting keeps behaviour identical. The cleanup matters more in Faucet, whose flag is true, so it builds a throwaway string on every trigger. A test should confirm three things: setState(0) still sets animation frame 0, gameState is not null after construction, and the listener is still registered.